The freshener builder still reaches into the old core application object and its component's handler for queued delivery. The app entry point and component have been reorganised, so the builder must obtain its scheduling dependency from the current application instance instead.

Right now FreshenerBuilder wraps the RefreshingFreshener in a QueuedFreshener and passes it CoreApp.getCoreApp().component.handler() as the thing that paces queued work. The application class has moved to App, and its component now exposes countdownScheduler() in place of handler(). That means the import and the lookup both point at something that no longer fits the structure. The fix is to switch the import to com.obdavex.App and fetch the component through App.getInstance2(). Threading the scheduler through the builder's constructor would be cleaner, but it would ripple out to every caller. The name getInstance2 is unclear to me, so I should confirm it returns the live application instance and not some secondary or test-only one.

QueuedFreshener's constructor probably has to accept whatever type countdownScheduler() returns. I need to check that file, and also confirm that no other callers still reference CoreApp or handler(). Nothing else changes: the DistinctFreshener wrapper, the tag and the RefreshingFreshener wiring stay as they are. A test should build a freshener and check that queued refreshes are dispatched through the countdown scheduler.